When a Fragment's view shares its container with other pages, as tab pages in a shared container do, the loading/retry overlay is wrapped around the wrong child. It wraps the container's first child, which can be another page. The overlay should wrap the Fragment's own view wherever it sits in the parent, so each tab shows its own loading and retry state.

Today, when `content` is still null, only a passed View is looked up by identity among the parent's children, and its position becomes `index`. A Fragment always falls through to the assumption that its content is the parent's first child. That holds when the Fragment owns the whole parent. It breaks when several pages live in one container, because the first child may belong to a different page.

I'll take the Fragment's `view` when it exists and is not the parent itself. I'll treat it like a passed View and search the children by identity for its index. If the Fragment has no view yet, or its view is the parent, the old first-child behaviour stays. I could instead assume a fixed position, but that depends on how many pages the container holds. A test should open a screen whose tabs share a container and check that each tab's overlay wraps its own page.